Activities across the app pass data to each other using the raw string "android.intent.extra.INTENT" as the extra key. They also call setLevelMenuSelected with bare numbers such as 0 and 3. Neither says what it means, and both are easy to mistype. Replace them with named values so the code is readable and a typo cannot silently break a handoff. Runtime behaviour should not change.

Today SearchResults reads its incoming Bundle with getBundleExtra("android.intent.extra.INTENT"). It also writes the same literal key when it starts the CLASSIFIEDAD, SELECTCATEGORY and ORDER intents. In onResume it calls setLevelMenuSelected(0). Homepage, ClassifiedAd, RecuperarPassword and EditAd repeat the same pattern. The key string is exactly the value of the framework constant Intent.EXTRA_INTENT, so I use that constant everywhere. It keeps the extras wire-compatible between a sender that has been updated and a receiver that has not.

For the menu level I use the named constants A_PESQUISAR, which replaces 0, and A_LOGIN, which replaces 3. These are probably declared on MainActivity, since every caller extends it and uses them unqualified. I still need to confirm that A_PESQUISAR really equals 0 and A_LOGIN equals 3. Otherwise the selected tab would shift.

The same cleanup reaches the nearby magic numbers: EditAd's edit_from default moves to FROM72, and ClassifiedAd's history cap of 100 moves to Historico.maxHistorico. Those values need the same check.

Senders and receivers of these bundles do not have to be updated together, including files I am not looking at right now. A grep for the literal string should come back empty afterwards. A test should check that a bundle written by one screen is still read by the next, for example the "from" and "total" values reaching SearchResults. It should also check that the selected menu level after onResume is unchanged.